In TitleBar, the variable that holds the value of the showTitleImage attribute is named showTitleText. The first parameter of the public setTitleBarItem method has the same name. Both of them control only the title image's visibility, so anyone reading the code or calling the method is told they toggle the title text. The naming should match what the flag actually does, so that callers are not misled. Behavior must stay exactly as it is.

Right now the constructor reads R.styleable.TitleBar_showTitleImage into a local called showTitleText and passes it as the first argument of setTitleBarItem. That method's first parameter is also called showTitleText, and it only drives titleImage.setVisibility(... ? VISIBLE : GONE). The Javadoc above the method already says the first flag sets the title image's visibility and leaves the title text alone. So the code and its documentation disagree, and the cause is simply a wrong name. I'll rename both the local and the parameter to showTitleImage. I considered having the flag control the title text as well, but that would change visible behavior for everyone using the view. The attribute is called showTitleImage and the Javadoc is explicit, so the name is what's wrong, not the logic.

Renaming a Java parameter doesn't change the method signature, which stays five booleans in the same order. Existing callers elsewhere in the project keep compiling and behaving the same, though it's probably worth searching for call sites or comments that repeat the old name. The attribute name, its default of false, and the left/right image and text handling are all unchanged. A test should pin down that setTitleBarItem(true, ...) makes titleImage VISIBLE, that false makes it GONE, and that the title text's visibility is the same either way. That test also guards the documented contract against someone later wiring the flag to the text.